The ChatView interface has misleading method names. The method that returns the chat's MatchUser is called as if it reset screen orientation, and the callback that refreshes the message list is named after a translucent theme check. Anyone reading ChatSystemPresenter is misled about what it asks of the view. Rename these members to say what they do, with no change in behaviour.

ChatSystemPresenter's listener calls view.resetScreenOrientation() for three things. It reads the uid to filter incoming system messages. It reads the uid again to decide the onReceive return value. On error 301 it sets sendType to 3. The interface doc confirms this method returns the MatchUser whose uid filters messages, so getChatUser says what it does. The view.isTranslucentTheme() call in onError runs for every error code and probably tells the view to reload its messages, so refreshMessages fits. I am only renaming. The uid comparison, the isSystemMessage check, the early return when toChatMessageModel yields null, and the unconditional call after the 301 branch all stay as they are.

PostOfficeMainActivity also has an isTranslucentTheme override, but its body is the translation-failure path, not a chat refresh. I will rename that one to onTranslationFailed and fix the spinner comment that mentions it, rather than fold it into refreshMessages. Every ChatView implementer still needs checking so the renamed methods compile. A test should confirm that error 301 calls onUnauthorized and sets sendType to 3, that refresh runs for other error codes too, and that onReceive's return depends only on the sender's uid.